The generated search fragment, like its sibling fragments, ties into the view-binding machinery through interfaces and a notifier whose names are single letters. The same one-letter method stands for swapping the current notifier, registering a listener, notifying that views exist, and receiving that notice. Readers cannot tell which step is which without tracing types. The fragment should use the standard AndroidAnnotations view-notification API under its readable names. Its behaviour must stay the same: views are bound by id and init runs once the view exists, and the earlier notifier is current again after onCreate.

Today the fragment implements f.a.b.c.a_2 and f.a.b.c.b_2 and holds an f.a.b.c.c_2 as viewDelegate. In onCreate it calls the static c_2.a(viewDelegate) to make its delegate current and keep the previous one. Then inject calls c_2.a((b_2) this) to register itself, super.onCreate runs, and c_2.a(previousViewDelegate) restores the old delegate. onViewCreated calls viewDelegate.a((a_2) this), and the fragment's own a(a_2 hasViews) assigns noDataText, mainLayout and recyclerView through findViewById before init. Four different operations share the name "a" and differ only by argument type or by the class that declares them. The casts are the only hint of which overload is meant. The meaning of these names is unclear, and that is the whole problem: the behaviour is fine, the code is unreadable.

I will switch to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and the onViewChanged override. I keep the call order exactly as it is: replace, register, super.onCreate, restore. The swap is static state, so restoring the previous notifier still matters. I could alias the odd types or just comment them, but the sibling fragments (discover flow, recommend, user grid, occupation detail) get the same treatment. Leaving one fragment on the old names would be worse than either choice, so every fragment moves together. The casts become redundant once the method names differ, but they are harmless and I leave them.

I need to check that the fragment's findViewById still satisfies HasViews's contract, and that the annotations API dependency is on the build path. That is probably already true, but it needs a look. The discover flow fragment's event annotation also moves to Otto's Subscribe in the same sweep. A test should build the fragment through builder(), drive it through onCreate and onViewCreated, and assert three things. The three view fields must be non-null when init runs. onViewChanged must be called exactly once. The notifier that was current before onCreate must be current again afterwards.